The Mapbox expression lambdas, such as Model2DScaleGetForEpsilon, extend and call through unclear internal helpers in com.valsafen.android.internal. They should build on the standard Kotlin runtime types instead, so the code is readable and stops depending on these opaque internal classes.

Model2DScaleGetForEpsilon currently extends com.valsafen.android.internal.ir0.m0 and implements hr0.l. In invoke it checks the receiver with ir0.k0.p(builder, "$this$get") and then emits the "model2DScale" literal. These names are unclear, but from how they are used they probably act as Kotlin's Lambda base, Function1, and Intrinsics.checkNotNullParameter. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter, keeping the same "$this$get" name. The literal and the comment that ties this key to the other model2DScale getters stay exactly as they are.

The same swap has to happen across the sibling lambdas (IconIdGet, LabelTypeGet, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the others) so that no class is left on the old base. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should invoke INSTANCE with a builder and confirm it emits get("model2DScale"). It should also confirm that a null receiver still throws.